The listeners and helpers in the sport screens reach the activity's view binding through getMBind() and then cast the result to the concrete binding class, such as ActivityGpsSportBinding, every single time. The casts clutter the code, force an extra import into each file, and hide mistakes from the compiler. A wrong binding type only shows up at runtime. Callers should be able to use the binding returned by getMBind() directly, with its real type, so the code is shorter and the compiler checks it.

Right now SportLongClickListener casts activity.getMBind() to ActivityGpsSportBinding before it touches sportDataLayout.layoutStopProgress, and it does so in onCancel, in the disabled-command branch and trailing path of the completion callback, and in onProgress. The cast is there probably because getMBind() is declared on a shared base activity with a general binding type. Each caller then has to narrow it by hand. That is the real cause. Adding more casts or a local helper in each listener would only move the noise around.

The better fix is to have getMBind() return the concrete binding type for each activity or fragment, probably through a type parameter on the base class. Then every call site can drop the cast and the ActivityGpsSportBinding import. I'll make the same change in GpsLongClickStateListener, SportActivityClickListener, GpsSportClickListener and SportTickConsumer. I'll also change StartSportClickListener, which casts a fragment's binding to FragmentStartSportBinding. The base classes and the activity and fragment declarations also need a look, because each one has to state its binding type for this to compile.

Behaviour must not change. The visibility logic stays the same: onProgress still makes layoutStopProgress visible (0) when it isn't, and hides it again (8) when progress is 0. onCancel and the completion path still hide it with 8, and the deviceCommandEnabled early return still hides it before returning. The main risk is an activity that declares the wrong binding type. After the change that shows up as a compile error, not a ClassCastException. A test should check that onProgress(0f) leaves the stop layout gone, that a non-zero progress leaves it visible, and that onCancel hides it.